The image editor's rotate test does not check that the saved copy is actually turned. It writes a blank JPEG, presses rotate, goes back, and then only checks that a non-empty copy exists next to the untouched original. A save that ignored the rotation, or wrote the wrong pixels, would still pass. The test should start from a picture whose orientation can be recognised, wait until the editor has really loaded it, and check that the saved copy shows the content turned a quarter clockwise. Tests that start Picasso's provider by hand should share one way of starting the app's providers.

Today `EditImageTest.setUp` makes a 40 by 20 ARGB bitmap and compresses it straight to a JPEG without drawing on it, so every pixel is the same. The rotate test clicks `rotate_button`, checks that `editImage.getRotation()` is 90, goes back, and then only asserts that the path in `AppPrefs.getSharePath()` ends in "insta.jpg", differs from the original, and has a length above zero. With a uniform picture, no pixel check could tell a turned copy from an unturned one, so the test only proves that some file was written.

To test the result, the picture needs a feature that rotation moves. I'll fill it blue and paint the left half, 0 to 20 of the 40 columns, red. A quarter turn clockwise brings the left edge to the top, so in the saved copy the red pixels should sit above the blue ones. Rather than check exact pixel positions, which depend on how the editor sizes and crops its output, I'll compute the mean row of clearly red pixels and of clearly blue pixels and require red's to be smaller. I'll classify pixels loosely: the main channel above 200, the other two below 60. That allows for scaling and compression in the saved copy. I'll also require more than 100 matching pixels, so an empty or washed-out result fails instead of giving a meaningless mean.

I'll write the source as lossless PNG at quality 100, even though the file keeps its "insta.jpg" name. At the boundary between red and blue, JPEG would produce mixed colours, and the original should be exact. `BitmapFactory.decodeByteArray` decodes by content, so reading the saved file back does not depend on its extension.

None of this works with Robolectric's default graphics, because its bitmaps and canvas do not keep real pixels. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing, compressing and decoding operate on actual pixel data. Once the image is loaded for real, loading is no longer instant. The test has to wait, using its `waitFor` helper, until `editImage.getDrawable()` is non-null before rotating. Otherwise the rotation, and the copy saved on back, would probably act on an empty view.

On providers: this test and several others call `Robolectric.setupContentProvider(PicassoProvider.class)` directly. `StatusFolder.startPicasso` also wraps the same call. Since Robolectric does not create the manifest's providers, every test that needs one must repeat this. I'll replace all of these, in `EditImageTest`, `PickerFixtures.registerProviders`, `SendReceiveJobTest`, `DownloadManagerTest` and `StatusListTest`, with a single `ManifestProviders.create()`, and drop `startPicasso`. Starting the same set everywhere avoids one test quietly missing a provider that real image loading now depends on. `StatusListTest` can then also wait for its status circles to hold `BitmapDrawable`s read from the files.

The test should pin down several things. The saved copy is a new file and the original still exists. The copy decodes as a bitmap with enough red and blue pixels. The red region's mean row is above the blue one's, meaning a clockwise turn and not a counter-clockwise one or no turn at all. The existing back behaviour also stays as it is: the first back saves and keeps the activity open, and the next back closes it.